The slide-animation setup in MainActivity loads each animation into a throwaway local variable and then copies it into the field that is actually used. This adds clutter and makes the setup harder to read. The wanted outcome is the same behaviour with tidier initialization code.

Right now the setup calls AnimationUtils.loadAnimation for R.anim.slide_left_to_right and R.anim.slide_right_to_left. It stores each result in a local, animSlideLtoR or animSlideRtoL, and only then assigns it to the fields animSideLtoRTemp and animSideRtoLTemp. After that, setAnimationListener(this) is called on the fields. The locals serve no purpose beyond being copied once.

I'll load each animation straight into its field and keep the setAnimationListener(this) calls right after. This is purely a refactor. The same Animation objects end up in the same fields with the same listener attached, in the same order. I could drop the fields and keep the locals, but the fields are probably read elsewhere, such as in listener callbacks or click handlers. So the fields stay and the locals go. Nothing else needs to change. Any test should check that both fields are non-null and that both animations still call back into the activity.